The intro slide fragments' onCreateView methods read poorly. The inflated view sits in a variable named after the call that made it, and findViewById results carry casts that add nothing. The code should say what each value is, with no change in behaviour.

In NextSlide.onCreateView I inflate R.layout.custom_slide1 into a local called inflate, pull the ImageView for R.id.intro_next out of it with an explicit cast, store it in next, wire a click listener that moves the SwipeableViewPager to the next page, and return inflate. The name describes the call rather than the value, which is the root view of the slide. I'll rename it to root and drop the cast. That relies on findViewById inferring its type from the assignment target, which it probably does with the current compile SDK, but the build should confirm it.

I'm keeping the change to naming only. The click handler, the layout and the returned view stay the same. FinishSlide and PermissionSlide have the same onCreateView shape, so I'll make the same edit there to keep the slides consistent. No test needs to change. A quick check that the slide still inflates and that tapping intro_next advances the pager is enough.